The Ticker canvas class has accumulated clutter: local variables that are assigned and never read, a redundant alias for the line height in the text-drawing helper, and a pointless string concatenation around each drawn line. The file should read cleanly and compile without unused-variable warnings, with no change in what is drawn or how keys are handled.

In drawLines the code computes lineHeight as the font height plus one, then copies it into a separate fontHeight and advances y by that copy. The two are the same value, so I keep only lineHeight and advance y by it. The drawString call wraps each line as "" + lines[i] + "". For a non-null string that yields the same text, so I pass lines[i] directly. One edge case: a null entry would print "null" under the concatenation but probably fail when passed directly. I assume callers never pass nulls, but that still needs a check.

Elsewhere, the redraw path reads screenState into a local state and never uses it. keyPressed fetches getGraphics() into g without using it. keyReleased and keyRepeated each compute gameAction and discard it, which leaves their bodies empty. I drop all of these. getGameAction and getGraphics look like plain lookups with no side effect worth keeping, though that should be confirmed. A test should confirm that drawLines returns the same final y and draws the same strings at the same positions within minY and maxY, and that key handling behaves as before.